When a minefield game is left mid-way and later resumed, it comes back in whatever mode the menu is set to now, not the mode it was actually being played in. Switching between normal and path mode before resuming therefore restores the board under the wrong rules, and path-mode state such as the start cell goes missing or is misread. A resumed game should always continue in its own mode. The end-of-game screen should also show an up-to-date count of games played.

Right now the ControlJuegoCampoDeMinas constructor takes modo straight from the "modoCDM" preference, which is what the menu writes. When a session is saved, the else branch only stores mode-specific data: for modo 1 it writes INICIO_X and INICIO_Y, but the mode itself is never recorded. So after a restart with CONTINUAR_SESION set, the saved board is rebuilt under the menu's current mode. If the user changed the mode in between, a path game becomes a normal one or the reverse. I plan to store modo under its own key whenever the session is saved, and in the constructor let that value override the menu only when CONTINUAR_SESION is true. The override must not touch the menu preference, because new games should still follow the menu. Sessions saved before this change won't have the key. I'm treating a getPref result of -100 as "absent", which is probably the default that getPref returns for a missing key; the call sites still need a check to confirm it. In that case the code falls back to the menu mode, as it does today.

Separately, the end-of-game routine already passes won and lost counts to the view through setGanadasPerdidas. It should also set vista.partidasJugadas so the view's played count is not stale. In the view, board taps are also being limited to ACTION_DOWN, because each seleccionaCasilla call marks or acts on a cell, and a move or release must not trigger it a second time. A test should start a path-mode game, leave it, switch the menu to normal mode, resume, and check that modo and the start cell survive.